The daily staff report does not hold up on a real screen. The pie chart can collapse to nothing, the line chart's day labels run past the edge or overlap each other, and the pie labels crowd the slices. The clerks' income table also has a blank title row, so its columns carry no names. The clerk rows sit below the charts, and the existing test clicks them without ever checking that a user can scroll to them. I want both charts to take real space and stay readable, and the table header to read 店员, 收款金额 and 消费笔数. The test should prove that 陈店长's row can be scrolled into view and opened.

The test currently waits until `texts(clerks, R.id.tv_tag4)` returns three entries. It then asserts that the first entry of each column is an empty string, which means the blank header is locked in as correct. It opens the detail screen with `rows(clerks).get(1).performClick()`. `performClick` works on a view the user cannot see, so the test would still pass if the charts collapsed to zero height or pushed the rows somewhere unreachable. That is why the test should check the real layout instead.

Here is the layout problem. `PieChartView` does not override `onMeasure`. Inside a scrolling page it probably gets no useful height, so I will give it a default of 180 dp through `resolveSize`, and an explicit height from the layout will still win. `LineChartView` places each point `stepSpace * density` apart regardless of width. I will cap the step at the available width divided by `Math.max(1, data.size())`, so an empty series cannot divide by zero. With tighter steps, labels can collide. I will track where the last drawn label ends, plus 4 dp, and skip any label that would start before that point. For the pie, I will move each label's baseline by `(1 + sin(angle)) / 2` of the text size, so labels at the top sit above the slice and labels at the bottom sit below it. The header strings come from the adapter or the row layout, and that code still needs a look.

In the test, I will wait on `clerks.getChildCount() == 3`, which counts laid-out rows rather than text values. I will assert that `pie_chart_view` and `lineView` both have a height greater than zero. Then I will scroll `daily` to `clerks.getTop()`, which assumes `daily` is the scrolling container. I will require `getGlobalVisibleRect` to be true for row 1, check the three header titles, and click that same row before following it to `StoreStaticsStatementReceipMoneyDetailActivity`.